In the news tab, if I scroll to load the next page and then run a search before that page arrives, the late page answer gets mixed into the search results. Other news shows up alongside the matching items. The list should show only the results of the most recent load. Any answer from a load that a newer one has replaced should be ignored.

Right now loadNews sets mLoading and calls EsWebApi.getTagNews. Both onFailure and the success path post work to mHandler, and that work acts on the list no matter which request it belongs to. A search probably starts a fresh load with newsId 0, which clears mNewsList. But a paging request still in flight can answer afterwards and append its items to the search results. A late failure from an old request can also reset mLoading and stop the refresh spinner while the newer load is still running. Cancelling the OkHttp Call would need a stored reference and would still leave a race with callbacks already queued. Instead I'll number each load with a counter that increments, capture that number in the callback, and have the posted runnables return early when it is no longer the latest. The check runs on the main thread inside the posted code, so it and the increment in loadNews probably never race.

A test should scroll so a page request goes to a server that is held back, then run a search. After the search's two items show, it releases the held server, lets the main looper run, and checks that the list still has exactly two items with the expected title.